The race logic is very hard to follow because the car's fields have names that do not match what they hold. The checkpoint index is called `statusX`, and the car's world position is called `startX`/`startY`. `lap` actually counts checkpoints crossed. `score`, `limit` and `combo` hold lap, best-lap and finish times. `paused` means the brake key is down. Several comments refer to names that do not exist at all. I want the car state named for what it means everywhere it is used, with race behaviour left exactly as it is, so that future fixes to checkpoints, steering and standings can be made with confidence.

In `computeTarget`, `RaceLogic` picks the next checkpoint as `raceCar.statusX` plus an offset, wrapping at `LevelLoader.offsets.length`. It aims at the midpoint, a quarter point or a three-quarter point of that checkpoint segment and subtracts `startX`/`startY`, which are plainly the car's current world position and not a starting point. The squared distance is then stored in `counter`. `passCheckpoint` builds a short segment through the same position and tests it against the checkpoint. On a crossing it bumps `statusX` and `lap`. When `statusX` becomes 1 it writes the lap duration to `score` and keeps the minimum in `limit`, which defaults to 99999. Only for the car whose `cellIndex` is 0 does it advance `GameCache.currentLap`. Once `lap` equals checkpoints times `totalLaps`, it stores the finish time in `combo`. `computeDirection` compares against `delay` as a dead zone, writes an even direction into `phase`, and falls back to `frame`, the current heading. The steering code then toggles `running`, `reversing` and `stepCount`.

None of these names describe their contents, and the comments have drifted apart from the code. One mentions "controlType 0" where the code checks `cellIndex`. Others mention "currentDirection" for `frame` and "distanceSq" for `counter`. The result is that every reader has to re-derive the meaning of each field. `lap` is the worst case, because it reads like the lap number but is really the checkpoint count used for finishing and, in `GameScreen`, for sorting standings.

I'm going with a straight rename of the public fields on `Car`, keeping them as public fields. Wrapping them in accessors is tempting, but `GameScreen` reads and writes them directly in key handling and in its hand-written quicksort, and `Car.copy` copies them one by one. Accessors would add churn without clarifying anything. Rewriting comments alone would not help either, since the current comments already disagree with the code. So the names become `nextCheckpoint`, `checkpointsPassed`, `worldX`/`worldY` and `distanceToCheckpoint`. The timing fields become `lapTime`, `bestLapTime` and `finishTime`. The steering fields become `index`, `turnThreshold`, `heading`, `targetHeading`, `turning`, `turnHeld` and `turnTicks`. `paused` becomes `braking`, so it no longer reads like the game pause that the left soft key toggles. The stale comments are updated to use the new names.

Behaviour must not change at all. The wrap to 0, the `nextCheckpoint == 1` lap boundary, the strict `<` for best lap, the 99999 default, the threshold default of 17, and the equality test against `offsets.length * totalLaps` all stay as they are. The existing overflow note on the squared distance also stays. I'm not touching the mode values (7 for a jump checkpoint, 1/2/3/6/0 for turning) or the direction table either.

Other code has to follow. In `GameScreen`, the key press and release handlers and the comparisons in the standings sort need the new names. `Car.copy` needs them too, along with the rest of `Car`'s own methods and any remaining references elsewhere in the project, which I still need to check. The compiler will catch any field I miss, but it won't catch a comment that still uses an old name, so I'll search for those separately.

The tests in `RaceLogicTest` should keep asserting the same values under the new names. Crossing a checkpoint should move `nextCheckpoint` to 1 and `checkpointsPassed` to 1, and it should wrap to 0 after the last checkpoint, setting mode 7 on the jump checkpoint. For the player car, `lapTime` and `bestLapTime` should be 4000 after the first lap and 2000 after a faster one, with `currentLap` capped at `totalLaps`. Identical numbers before and after are the evidence that this is a pure rename.